The lesson-stage saving tasks, such as the test-answer insert, use meaningless parameter and local names like `i`, `j`, `i2` and `lessonStageSaver`. They also copy each field into throwaway locals before using it. This makes the code hard to read and review. Rename parameters to match the fields they set and drop the redundant aliases. Behaviour must not change.

Right now the `TestAnswerInsertTask` constructor takes `lessonStageSaver`, `i` and `testAnswer` and assigns them to `owner`, `stageId` and `answer`. `run()` then copies `stageId` into a local `i` only to pass it to `cv.put("stage_id", ...)`. That local tells a reader nothing, so I give the constructor parameters the same names as the fields and read `this.stageId` directly where the content values are built. I keep the `lessonStageSaver` and `testAnswer` locals in `run()`. The body uses them in several places and reaches into `storage`, so inlining them adds churn and little clarity. Sibling tasks with one-line bodies, like `TestAddedTimeTask` and `PairSaveTask`, can drop all their locals. `ShowPupilNamesTask` can also drop its locals, and it needs a clearer name for its 1/0 value.

This is a pure rename, so the values written stay the same. `stage_id` still comes from the constructor's second argument. `lesson_id` still comes from `storage.lessonId` and `user_id` from the answer. Callers pass arguments by position, so they need no edits. A test should insert an answer for a known stage and check that the stored `stage_id` matches.